Every presenter that loads data, VideoPresenter among them, wires its own background-thread and main-thread scheduling around each data-manager request and repeats the same pair of success and failure handlers. The copies are duplicated in many places and can drift apart. Requests should be handed off through one shared path, with results and errors coming back on the main thread the same way everywhere.

Today VideoPresenter.loadVideo takes the observable from getAttachmentVideo, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes two Action1 callbacks. One callback turns the JSONObject into a FujianShiPinResult, and the other reports the Throwable. ResourceDetailPresenter, MyResourcePresenterImpl, MyResourceSearchPresenter and BuyConfirmListener repeat the same chain. I want one place that owns the threading. I'll route the call through a static BalancePresenter.deliver and pass a ResultCallback<JSONObject> with onResult and onError. Two anonymous Action1s don't say which one is the error path, and a named interface does. Callers that keep the subscription still need deliver to return a Subscription. MyResourceSearchPresenter stores it in request, and ResourceDetailPresenter wraps it in RequestSubscription, so deliver must return it.

The callback bodies stay the same. onLoading(false) runs on both paths, and onComplete runs only after onVideoInfoLoaded. The rx scheduler imports go away here, but rx.Subscription stays where the return value is used. It is still worth checking whether deliver maps a thrown exception from onResult the way the old subscribe did, because an error in toJavaObject probably ended up in onError before. A test should check that onResult and onError run on the main thread, and that a failing request clears loading before onFailure is called.